Call sites across the project still use the helper class ToolUtils2 for string, list and network checks. Every caller should instead use the consolidated ToolUtils, so there is one utility class to maintain. The request filter in RecruitListModel should keep behaving exactly as it does now.

In RecruitListModel, the request map gets "sv" only when ToolUtils2.checkString(searchValue) returns true. The same helper class is used for checkString, checkList and hasNetWorkConection in RecruitDataSourceImpl, SupportJsBridge, DownTaskDataSource, QidianWebViewActivity, ResumePdfPresenter and the ai_class service classes, and through static imports in two other files. The goal is to move every caller onto ToolUtils. I'm switching the import and the qualified call rather than keeping a forwarding alias, because an alias would leave two names in use and nothing would stop new code from picking the old one.

Before I do this, I still need to check that ToolUtils really has checkString, checkList and hasNetWorkConection with the same signatures and the same handling of null and empty input. If it does not, a filter like "sv" could quietly change. The work is purely mechanical: imports, static imports and call qualifiers. The other files need the same edit, and a project-wide search for ToolUtils2 should come back empty. A test should confirm that "sv" is present for non-empty search text and absent for null or empty text.